The parameter names in the friends detail presenter don't say what the values are. A tag is called activityId, ids are called intType or i, and the sign-up strings are editable and trim. Because of this, callers easily pass the root id and item id in the wrong places. I want names that state each value's role, consistent with the other detail presenters.

Today DetailFriendsPresenter declares init(activityId, id, intType), contact(activityId, activity, id, i, entity), focus(activityId, activity, id, intType), share(activity, id, intType, entity) and signUp(activity, editable, trim). The first string looks like a tag, not an activity id. The two ints are really a root id and an item id, but their names hide that. Worse, the position of each id differs between methods. Judging by what they probably carry, intType is the item id in init but the root id in focus. I will rename the parameters to tag, rootId, id, entity, username and password, and give the sibling detail presenters the same scheme.

I am only renaming, not reordering. Reordering would silently change what every existing caller and implementation receives, because the types are identical ints. The Javadoc lines about ints preceding the entity stay accurate. Each concrete implementation still needs a look, so its parameter names match and the intended meaning of each position holds. A test should call init, focus and share with distinct root and item values and check that each reaches the right request field.